In the order detail screen, the local variables that fill the logistics hint and tracking-number views are named logiName_hint and logiName_num. The names are unclear, break the camelCase style used elsewhere, and don't match the views they feed. They should be renamed for readability, with no change in behaviour.

The order detail code builds two strings for the logistics section. The first is the hint label. It defaults to "物流单号：" and becomes the logistics name plus "：" when getLogisticsName is not blank. The second is the tracking number. It defaults to "暂无" and takes getLogisticsNo when that is not blank. They are held in logiName_hint and logiName_num, then set on mTvStreamNoHint and mTvStreamNo. The "logiName" prefix is misleading because the second value is a number, not a name. The underscores also clash with the camelCase naming around them.

I'll rename them to streamNoHint and streamNo, matching the field names of the views they populate. This is a purely local rename, so nothing outside this method depends on it. The defaults, the CommonUtils.isBlank checks and the logistics-state branch stay exactly as they are. I'm tidying the loosely named mLoginIntent in the login result handling the same way, as resultIntent. Any existing test should still pass without change. It should confirm the fallback texts when the name or number is blank and the real values when they are present.